The native WebView screen has three problems. The page becomes visible as soon as it starts loading, before its content is ready, so the user sees a half-drawn page instead of the loading overlay. Nielsen tracking URLs get handled as normal navigations when they should be swallowed. The WebView is never released when the screen leaves composition, which leaks it. The screen should show the overlay until loading finishes, ignore those tracking URLs, and clean up after itself.

Today `onPageStarted` sets `loadState` to `WebViewState.Loaded.INSTANCE`. The comment says the update block keeps the WebView INVISIBLE for every state except Loaded, so the overlay goes away at the very start of loading. Setting `WebViewState.Initial.INSTANCE` there keeps the overlay up until a later callback marks the page loaded. That callback is probably `onPageFinished`, but I still need to check that something really moves the state to Loaded, or the view will stay hidden for good. In `shouldOverrideUrlLoading`, any request reaches the same-host cookie logic and whatever comes after it. I want to return true first when `uri.toString()` exactly matches `nielsenUrlOne` or `nielsenUrlZero`, so those navigations are consumed.

The match is an exact string compare, so URLs with extra query parameters or a different scheme will not be caught. I need to check how those constants are defined. `webViewRef` is held in remembered state, but nothing ever destroys it. A `DisposableEffect(Unit)` whose `onDispose` calls `destroy()` and clears the ref fixes that. Keying on Unit is right because the WebView's lifetime matches this composable. Tests should pin down three things: the overlay stays up after a page starts, the Nielsen URLs return true without setting cookies, and the ref is destroyed on dispose.